The order item types (sale, gift, exchange, exit, cash) are compared as bare numbers 1 to 5 across adapters, views and utilities. This is hard to read and easy to get wrong. Each check should use a shared, named definition of these types so every place agrees.

In this cash row view, the `when` on `editModel.item_type` branches on a literal 5. Only a Chinese comment says this means the cash/redeem type. The same literals, 1 through 5, are repeated in the add adapter, the confirm-order adapter and item list, the order detail item list, `SpannableUtil`, and `FuckJsonUtil`. If any of them drifts, a row gets the wrong view or its JSON is built wrongly, and nothing flags it. I'm pointing every site at named constants in a `ChaodanConst` object under `com.velrovio.consts`. That is simpler than an enum, because `item_type` is compared directly against ints and is probably deserialized from JSON as a number.

Here the cash branch simply becomes `ChaodanConst.ItemType_Cash`. Other types still fall through and keep whatever the view showed before. The constant must equal 5 but need not be a compile-time `const val`. A test should assert that each constant keeps its old numeric value, so that dispatch and serialization stay the same. The remaining files that aren't updated yet still need a look for leftover literals.